Network calls in the account flows get their API client from the view model, through getApiService() in some places and apiService in others. They also read the error code off ApiException in several ways: code(), errorCode(), and even requestId. Failed requests can therefore carry inconsistent error codes, and account-error handling may misfire. I want one shared client and one consistent error code everywhere.

In this file, the phone code continuation calls sendInviteMobileCode or sendMobileCode through viewModel.getApiService(). On failure it builds an empty BaseResponse whose error_code comes from e.code() when the exception is an ApiException and is -1 otherwise. Sibling flows do the same job in different ways. Some use errorCode(). ResetPasswordNetCheck uses requestId, which is probably not an error code at all and could defeat BaseResponse.accountError. I'm moving every call site to the single MailApiClient.instance, and ApiException is assumed to expose code as a property. That gives one source for both the client and the code. I'd rather do this than keep per-viewmodel accessors, because the client doesn't depend on view model state here.

The -1 fallback for non-ApiException failures stays, and so does the register/else branching with the empty-token default. Other callers of getApiService, apiService, code(), errorCode() and requestId across the project still need a sweep so nothing stops compiling. A test should check that an ApiException's code reaches error_code and that any other exception yields -1.